On the agent's store statistics screen, scrolling down to load more stores shows the same stores more than once, and the list may never reach its end. An agent with many stores should be able to page through the whole list, with each store appearing exactly once and the list ending with the "没有更多了" footer. Repeated rows make the statistics look wrong and untrustworthy.

The statistics store screen builds its request body with pageIndex, sent as the string of mCount, and the page size under the key "pagesize", all lowercase. The server probably reads "pageSize" and falls back to its own default when the key is missing. The client then works out paging from a size the server never applied, so successive pages probably overlap and rows repeat. That also explains why the load-more footer may fail to appear. The fix is to send the key as "pageSize". I keep the local pagesize variable and the string form of pageIndex as they are, and correct the comment so it names the key that is really sent. I could filter duplicate IDs in the adapter instead, but that would hide the mismatch rather than make the request right, and other screens that page the same way still need a look.

For the test, I log in as the agent and insert 12 extra certified stores in city 110100, so there is more than one page. Robolectric won't scroll on its own, so inside waitUntil I measure and lay out the RecyclerView at 1080 by 40000. That is tall enough to show every row and to trigger load-more, and I repeat it until "没有更多了" appears. A cap of more than 60 rows stops the wait if pages loop forever. The test then checks that more than 12 rows loaded and that every Store id is distinct.